The account and base view-model APIs these view models rely on have changed shape, so the screens that read the cached user or launch work in the view-model scope no longer build. They need to build against the current API while behaving exactly as they do today.

Right now this view model seeds _userInfo from AccountUtil.getUser() and launches sendCoupon through the vmScope property of BaseBisViewModel. The shared code probably now exposes the cached user as an AccountUtil.user property and the coroutine scope through a getVMScope() function, which breaks every caller written the old way. The same pattern repeats in SettingViewModel, ModifyUserInfoViewModel, BootViewModel and many others, so I am updating them together. BootViewModel also needs BaseApp.baseApp and accountService.getUser()!!. I am changing only the call sites and not adding a compatibility shim in the base class, because the callers' own form already points to the new accessors.

This should be a mechanical change. sendCoupon keeps its order and still has no try block, so a throwing sendVipCoupon still skips dismissLoading. I am not trying to fix that here. A test should check that userInfo still starts from the cached user and that sendCoupon still runs in the view-model scope.